StartTest launches MainNavHostActivity on its own, so the shared test harness never closes that activity when the test ends. A screen left open can still receive a late network answer and lay itself out while the next test runs, which makes tests interfere with each other. Every activity StartTest starts should be ended with the test, like those the harness launches.

Today `start()` in StartTest calls `Robolectric.buildActivity(MainNavHostActivity::class.java, intent).setup().get()` directly. The harness is getting a `build(cls, intent)` helper. It records each ActivityController, and the `@After` step closes them topmost first. If StartTest keeps calling Robolectric itself, its controller never goes into that list. The activity then stays alive after the test, and an answer still on its way from the StubServer can reach its screen during the next test. So I switch `start()` to `build(MainNavHostActivity::class.java, intent!!)` and drop the now unused `Robolectric` import.

`getLaunchIntentForPackage` returns a nullable Intent, and `build` takes a non-null one, hence `!!`. If the manifest has no launcher, the test fails at that point, which is acceptable. I keep `idle(500)` after the launch. A test should show that StartTest still reaches its screen and that the next test class does not see stray layouts from this one.